Sports top stories cached from the web-to-stories path are probably read back as nulls: they are written in one slot of each story item but read from another. The sort by display date also probably doesn't build. Cached sports stories should come back intact, newest first.

When the repository wraps `sportsTopStories` into a `StoriesWrapper`, each story becomes `RemoteStoryItem(breakingItem = it)` under `curated.topStories`, with the other sections left empty. The read path, `getStoriesBy(categoryId)`, maps every cached item through `toStoryItem().leadItem`. So a story stored as a breaking item probably comes back as a null lead item, and the sports list fills with nulls. I could make the reader also look at `breakingItem`, but that would change how every category is read. It is simpler to store sports stories as `leadItem`, which is the slot the reader already uses.

The sort key, `it?.displayDateLong`, probably doesn't resolve as a property, likely because it is declared as a method. Calling `getDisplayDateLong()` directly fixes that and keeps the null-safe call, since items can still be null. A test should cache a few sports stories with different dates, read them back by category, and check that every item is non-null and that they come back in descending date order.